The weekday time-row editor does not build cleanly. It splits stored "hour:minute" strings through an unclear helper, and the checkbox click handler expects the row holder to expose its owning adapter. Stored times should still load into the pickers, and enabling a day should still update the right row.

When a stored time string passes the check, the adapter currently splits it on ":" with the unclear helper t.v.e_2.x. It parses the first two pieces as hour and minute. I want that split done through the standard Kotlin StringsKt.split, with the same ":" delimiter, case-sensitive matching and limit 0. A string like "09:30" should still give 9 and 30. Any guard around strings without a colon stays as it is, since the split only runs when bool is true.

The click listener now casts its target to SpecificTimesAdapter.SpecificTimeViewHolder and reads holder.adapter to set timeIndex and isStartTime. So the inner holder needs a public final field, adapter, that points at the enclosing SpecificTimesAdapter.this. It also needs the import for CheckBoxClickListener. Other adapters are moving off similar helpers to StringsKt and CollectionsKt at the same time. A test should check that a stored time is parsed correctly, and that ticking a row's checkbox updates timeIndex on the owning adapter.